The scan-and-weigh observer, which shows scale status and handles connect and disconnect, refers to coroutine types and exceptions by short names like ja.d_2, db.j1_2 and db.p_2. It is unclear what these are, so anyone reading the connection handling has to guess what a call such as scaleJob.f(null) actually does. The same naming runs through the other coroutine classes. I want this code to use the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so the scale connection logic can be read, reviewed and tested with confidence.

Today the observer's f method takes its continuation as a ja.d_2. The status switch ends in a throw of db.p_2. The field fragment.scaleJob is a db.j1_2. In three places the code calls scaleJob.f(null) and then closes the connecting dialog: on ordinal 4, which shows "Scale connected successfully", on ordinal 5, and on a disconnect while the dialog is still showing. From context these are a Continuation, the no-matching-branch exception, and a Job being cancelled. The short names hide that, which is the whole problem.

I'll replace them with kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.Job. The cancel call becomes cancel with an explicit (CancellationException) null cast. Job has more than one cancel overload, and the cast makes it clear which one matches the old single-argument call with null. That means the same cancellation with no cause. A wrapper or helper around the cryptic names would only add another layer to read through. Naming the real types removes the guesswork.

This can't stay local. fragment.scaleJob has to be declared as Job where the fragment defines it, and the f signature has to agree with whatever gb.i_2 declares, which I still need to check. The sibling coroutine classes, such as SyncRunningChecker, CanSubmitSuspend, the update coroutines and SocketReadLoop, get the same treatment for Continuation, CoroutineScope and Unit, so the names stay consistent. Behaviour must not move. A test should pin down that ordinals 4 and 5 cancel a non-null scaleJob and then close the dialog. It should also cover that a null scaleJob is simply skipped, that a disconnect with no dialog showing is ignored, and that an unexpected scale status still throws rather than setting any text.